Two page-parsing bugs need fixing. Portlet references get the theme's plain name where the markup name belongs. And when a page's content cannot be resolved or is empty, its URI stays in the cycle-detection set, so later legitimate references to that same page are wrongly reported as cycles.

When the parser builds a PortletRefType for each placeholder, it currently sets the theme from themeDocument.getTheme().getName(). Portlet refs are rendered against markup, so the value they need is the theme's markup name. getMarkupName() on the same theme object already exists, so I only swap the getter and leave the rest of the ref setup alone. I'm assuming the two names can differ; otherwise the bug wouldn't show.

The second problem is in resolving page content. setForDetectingCycles tracks URIs that are being resolved. When pageDescriptor.resolve returns null, the code marks the page nil and returns true early, without removing pageContentUri from the set. That URI stays behind, and any later sibling that points at the same unresolved content hits a false cycle. So I remove pageContentUri on that early-return path before setNil. It's probably worth checking whether other exit paths in the method also leave entries behind. A test should resolve two sibling pages that point at the same empty content and expect both to come back nil with no cycle error. A second test should check that the portlet ref's theme equals the markup name.